The Glide request manager subclass overrides and calls methods under short, unclear names such as x, f and i, and it reads fields d and f. The code is hard to read and maintain. These members should use Glide's readable names, matching the request builder, request options and shortcut helper classes, so the app code lines up with the library's documented API.

Today AppRequestManager overrides single-letter methods. f() and i() each delegate to super and cast the result to AppRequestBuilder of Bitmap or of Drawable. x(RequestOptions) stores options and makes sure they always end up as AppRequestOptions. as() builds an AppRequestBuilder from fields d and f. The names say nothing about intent, and callers such as the shortcut code chain .f() without any hint that it means "as bitmap". I am renaming these to Glide's names: asBitmap, asDrawable, setRequestOptions, and the glide and context fields. This only works if the library actually exposes those names, so the related classes have to change with it: the request builder, the request options and the shortcut helper's calls and imports.

Behaviour stays the same. The instanceof check in setRequestOptions still passes an AppRequestOptions through unchanged and still wraps a plain RequestOptions with new AppRequestOptions().apply(options). The asBitmap and asDrawable overrides still cast super's result. A test should check both branches of setRequestOptions, and that asBitmap and asDrawable return AppRequestBuilder instances. The override below asDrawable probably needs a look for leftover short names.